The time axis scale can crash with a divide-by-zero while picking the label step between dates when the number of label slots works out to zero, for example on a very small axis. The axis should lay out labels without throwing, even when there is no room.

The step calculation takes the day span `abs` between the first and last dates and computes `max2` as the larger of the days per point gap (only when there are more than two points) and the days per slot, `abs / orientation`. That is integer division. If `orientation`, the slot count, is zero, it throws an arithmetic exception. A zero slot count is plausible when the available length is too small for even one label. The smallest fix is to divide by `Math.max(1, orientation)` so the per-slot term becomes the whole span.

I leave the next line as it is. It still compares `orientation > abs`, and with zero slots that is false, so `step` becomes `max2`, or 1 when `max2` is zero. I'd rather not return early, because later code probably still expects a step. A test should use zero slots, with both two and several data points, and check that a sensible step comes out and nothing throws.